The quote screen's drawer helper starts streams bound to itself. Because it has no lifecycle, nothing ends them when the hosting activity goes away, so they outlive the screen. They should stop at the hosting activity's lifecycle event, like the screen's own streams.

Today the `bindUntilEvent(owner: Any, event)` overload checks whether the owner is a `LifecycleOwner`. If it is, it delegates to the typed overload. If not, it returns the stream untouched. `QuoteCategoryHelper` passes itself as owner but is not a `LifecycleOwner`, so its streams are never bound and keep running after the activity ends. Results can then arrive at a dead screen. The comment on the overload even presents this as normal for the quote screens' helpers. I could change every call site in the helper to pass `context` instead. It is simpler to make the helper a `LifecycleOwner` by delegating to its `BaseActivity` context. Then the existing calls bind to the activity without touching each one.

With helpers able to be owners, the `Any` overload becomes the path only for callers that truly have no lifecycle, such as singletons. Its comment should say that plainly: such an owner never reaches the event, so the stream stays unbound. Other helpers that pass themselves probably need the same treatment, and that still needs a look. A test should pin down two things. A helper's stream is disposed when the host activity reaches the event. A plain non-owner's stream keeps running.